When the catalog renames station ids, favourites and recents should be rewritten to the new ids. The premium sync should then report the device's current local values. Fetched addon playlist entries, which are name and URL pairs, should be kept in sync as lists rather than just triggering a playlist refresh.

Right now the map branch of MirrorsFetcher wraps the rename map in a kind-0 `ResolverTask` and hands it to `svc.pushChanges`. Kind 0 only calls `getTrackRepository(context).updateAndSave(map)` and returns Unit. The remap is therefore hidden inside a generic task, and the premium service gets nothing that describes the local state. I'll call `updateAndSave` directly on the track repository, then ask the premium service to push its local values. Per the premium side, that push happens only when a snapshot exists. `data` still has to be cleared before anything suspends, so the assignment stays where it is.

In the list branch, `refreshPlaylists(urls)` becomes a sync of addon lists, with the entries cast to name/URL pairs. Both casts are unchecked, so the producers of `data` still need a look to confirm they really emit those shapes. A test should check three things: favourites and recents carry the renamed ids, the local values are pushed after the remap, and the synced addon lists match the fetched pairs.